BundleOffersFragment, the combo-offer screen, is built on helpers with unclear names: `bd3.d.e` for logging, `xi` as the LiveData observer type, `ag.K0(...).a(...)` to obtain view models, and `.o(true)` on the action bar. These are hard to read and maintain. The add-to-cart-with-bundle observer also expects `CartAddResult`, which does not match the payload the bundle view model now exposes.

The fragment should use the standard AndroidX lifecycle, action bar and logging APIs. It should observe the view model's real types so it compiles with it again. Screen behaviour must not change.

Today the fragment logs a missing ProductDetailListener in onAttach through `bd3.d.e`. Its two observers in initObservables are anonymous `xi<...>` instances. It obtains BundleOfferViewModel and UserViewModel through `ag.K0(this, viewModelFactory).a(...)`, and it enables the up arrow with `getSupportActionBar().o(true)`. The names say nothing about what they do. The call shapes point to Timber, Observer, ViewModelProvider and setDisplayHomeAsUpEnabled, and that is the reading I will commit to.

The build problem is a type mismatch. BundleOfferViewModel is moving to `LiveData<DataCallback<NoModel>>` for addToCartWithBundleObservable and `LiveData<DataCallback<CartIdDetails>>` for newCartIdObservable. It is also dropping the nullable type arguments, replacing the unclear CartResponse import with NoModel and the unclear CompositeDisposable and Consumer imports with the RxJava ones. The fragment's second observer is still typed as `DataCallback<CartAddResult>`, so it no longer fits. I will retype that observer and its onChanged parameter to `DataCallback<NoModel>`. The cart-id observer's generic argument already matches, so only its observer type changes.

For view-model creation I will write `new ViewModelProvider(this, viewModelFactory).get(...)` instead of expanding the lookup by hand. RecyclerViewFragment did that expansion, building the default key, reading the store map and calling onCleared on a replaced entry, and it is being collapsed to the same one-liner. Keeping the two fragments consistent is better than preserving that boilerplate anywhere.

The subtle part is ViewModelFactory. It is a shared instance with a mutable repo: setRepo(CartApiRepo) must come right before the BundleOfferViewModel request, and setRepo(UserRepo) right before the UserViewModel request. The existing comment already asks to keep each pair together and in order, and I am not reordering anything. Note that ViewModelProvider.get only calls the factory when the store has no instance for that class. On a re-created view with the same fragment as owner, the cached view model comes back and the repo just set is probably ignored. That should match what the old helper did, but it is worth keeping in mind.

The rest of the logic stays as it is. Each observer still returns early when `AppUtils.getInstance().isValidDataCallback(...)` rejects the callback, before `mProgressView.dismiss()`. That means an invalid callback still leaves the progress view up. The add-to-cart branch on `getStatus() == 0` is not touched. Timber.e takes a message and varargs, so passing `new Object[0]` still compiles. It could be dropped, but I will leave it to keep this a mechanical swap. The action bar call keeps its null check. I will drop the imports for CartAddResult, ag, bd3 and xi, and add Observer, ViewModelProvider, NoModel and Timber. Other callers in the cart and checkout code are being adjusted in parallel to the generic DataCallback. Anything else that consumed CartResponse from this view model probably still needs a look.

A test should pin down four things. Attaching to a context without ProductDetailListener logs and does not crash. Both observers receive values of the view model's declared types, and an invalid callback does not dismiss the progress view. A status-0 add-to-cart result takes the success path. BundleOfferViewModel and UserViewModel come out of the provider as the expected classes, given the setRepo order. A compile check of the fragment against the new view model signatures is the first gate.